The attribute-reading code for text body properties is full of casts that do nothing. Tri-state parse results are cast to byte, the wrap type and column count to int, and upright to boolean, even though each value already has the type of its field. Both the main switch and the fallback switch repeat this. The casts add noise and draw redundant-cast warnings, and they make a reader wonder whether a conversion is happening. I want them gone across the attribute parsing here and in similar element readers, with every parsed value coming out exactly as it does now.

The reading method in TextBodyProperties goes through the attributes with a switch on a lookup index. A second, nearly identical switch handles the fallback path. In both, the assignments wrap their calls in explicit casts. There are (byte) parseTriState for spcFirstLastPara, rtlCol, fromWordArt, anchorCtr, forceAA and compatLnSpc. There are (int) TextWrappingType.parse for wrap, (int) XmlValueConverter.toInt for numCol, and (boolean) XmlValueConverter.toBoolean for upright. As far as I can tell, each call already returns the type of the field it feeds, so each cast is an identity conversion. The same pattern appears in the other readers I'm touching: DrawCustomShapeData, CameraElementData, AffineTransform and the spreadsheet functions. So this is one sweep, not a fix to a single file.

The reason to do it is readability and quieter tooling. A cast suggests a narrowing or a reinterpretation. Someone reading (byte) parseTriState could reasonably stop to check whether a wider value gets truncated. Dropping the casts makes the assignments say what they really do, and it clears the redundant-cast warnings that linters raise on them.

I'm keeping this mechanical on purpose. The code hints at bigger moves: collapsing the two duplicated switches into one, or giving upright a tri-state field. The comment on case 25 already points out that a plain boolean can't tell an explicit false from a missing attribute. Both would change structure or behaviour, and they deserve their own review. Here I touch only the casts in both switch blocks, so the two paths stay in step and the case 25 comment stays as it is.

The main risk is a cast that isn't actually redundant. If parseTriState returned an int, dropping (byte) would be an implicit narrowing and wouldn't compile. The same holds if toInt returned a long. So the compiler acts as a check: anything that still compiles without the cast was assignable already, and for primitives of the same type the value can't change. One subtler case is a boxed return, such as a Byte or Boolean. There, removing the cast leaves automatic unboxing with the same result and the same null behaviour. I should still confirm the return types of parseTriState, TextWrappingType.parse and the XmlValueConverter methods. That way I know each removal is an identity change and not a widening that happens to compile. In AffineTransform, removing (float) from toFloat and (double) from toDouble is only neutral if those methods already return float and double. Otherwise the division by 1000 or 12700 could move to a different precision, so those return types need the same check.

Nothing outside these readers should need to change. The fields keep their types, and writeXml or writeElement still see the same stored values. That includes the three-state byte convention that DrawCustomShapeData documents, where -1 means absent.

For tests, I'd pin down the parsed values and not the source form. Reading a text body element with explicit true and false for the tri-state attributes, and with them left out, should give the same field values as now. A wrap value and a numCol value should come through unchanged, and so should upright, with its current lossy handling. I'd run the same attributes through both the main and fallback paths so neither drifts. A write-then-read round trip of these properties should match the output from before the cleanup.